Community JSON returned by the Communities endpoints never reports a community's modification time. Worse, the deletion time it reports is actually the modification time. Clients need both timestamps reported correctly and separately, so they can tell when a community was last changed and when it was deleted.

Today Community holds tenantId, creationtime and deletionTime, and toJSON emits only those timestamps. In Communities, both row-mapping loops read "modificationTime" from the result set. There is nowhere to store it, so it is passed to setDeletionTime. That call overwrites the deletionTime set on the line before it. The result is that the real deletion time is silently lost, and clients see the modification value under "deletionTime".

The fix is to give Community its own modificationTime field with a setter and to emit it from toJSON under "modificationTime". Then both loops in Communities call setModificationTime instead of reusing setDeletionTime. Other places that build Community from rows probably carry the same copy-paste mistake and still need a look. A test should pin down a row where deletionTime and modificationTime differ, and check that both values appear unchanged under their own keys in the JSON.